The per-screen injector factories in app.injection implement an interface and method whose names (a_2.a_3, a_2, a) are unclear and mean nothing to a reader. They should use the public AndroidInjector factory API from dagger.android under its real names, so the code reads clearly and matches the library.

Each factory, including ConfigurationFirstLaunchSubcomponentFactory, currently declares dagger.android.a_2.a_3 and overrides a(ComponentCallbacks), returning dagger.android.a_2. The body casts the argument to the screen type and calls Objects.requireNonNull on it. That way a wrong type throws ClassCastException and a null is rejected before the factory hands on only the component. The behaviour is fine. The trouble is that the opaque names hide what this really is: AndroidInjector.Factory<ComponentCallbacks> with create returning AndroidInjector<ComponentCallbacks>.

I am replacing the declarations with those names and adding the import. I am not adding a typed generic per screen. Keeping the parameter as ComponentCallbacks preserves the cast-based rejection and keeps one shared map type, which a per-screen type would break. The same edit goes into every sibling factory. MainActivitySubcomponentFactory is among them, and it returns a fresh NoOpMembersInjector. I still need to check the injector classes these factories return and any caller that invokes a(...) or declares the old types, so they stay in step. A test should confirm that create rejects a wrong type and rejects null.